When the dashboard opens after 10:10, the daily reminder is scheduled for 10:10 today, a time already gone, so the alarm fires right away. The reminder should instead first go off at the next 10:10, today or tomorrow, then repeat daily.

Right now the code takes Calendar.getInstance() and sets HOUR_OF_DAY to 10 and MINUTE to 10, keeping the current seconds. It passes that time to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. After 10:10 that trigger time is in the past, and the alarm manager probably delivers a past RTC trigger at once. So users get a stray notification every time they open the dashboard late in the day. The fix is small. If the computed time is at or before System.currentTimeMillis(), I add one day with Calendar.DATE rather than adding a fixed 24 hours of milliseconds, so the time stays correct across daylight-saving changes. I also update the comment.

The test should control the default time zone. It can set a SimpleTimeZone in which it is 22:00 at the current moment, then assert two things: the scheduled trigger is after the start time, and it is less than one INTERVAL_DAY later. The interval check stays as it is. The test should reset the default zone afterward so other tests are unaffected.